When a file dialog opens for .dvt, .csv, .xml or a directory, the expected filter is listed but not selected, so users see every file by default. Each mode should open with its own filter already active so only relevant entries appear.

Each of the filter-mode methods in GenericFileChooser calls resetChoosableFileFilters, clears the selected file, calls addChoosableFileFilter with the mode's filter, and sets the selection mode. Reset brings back the "All files" filter as the current one. Adding another choosable filter probably does not make it the current filter on the JDK in use, so the combo box stays on "All files". The CSV picker in the template loading dialog and the DVT load and save dialogs both depend on these methods, so they all open unfiltered.

The simplest fix is to call setFileFilter with the same filter right after adding it, in all four methods. I considered setAcceptAllFileFilterUsed(false), but that would stop users from switching to "All files" on purpose, which they still may want. Selecting the filter keeps "All files" in the list. A test should call each setFilter method and check that getFileFilter returns that mode's filter, including after switching from one mode to another.